When a user scrolls to the end of the travel goods list, and the last row becomes visible again while page two is still loading, the list sends a second request for the same page. The rows then risk being appended twice. Only one page request should be in flight at a time, and the list should end up with exactly the expected rows.

The existing test loads the first page, scrolls to the last item once, waits for the list to reach 3 rows, and checks that the last goods_list request asked for curpage "2". It never looks at what happens if the last item becomes visible again before that page answers. In real use that happens easily, because the pull-to-refresh list reports the last item visible on every scroll event. So the activity probably needs a guard that ignores load-more while a page request is outstanding. The current code may already have one, or may lack it; either way I want the test to pin it down.

I clear the server's call log right after the first page is answered. Then I trigger lastItemVisible twice before the response arrives. After the count reaches 3, I pump the server once more to flush any stray request. Then I assert that exactly one call was made, that it asked for curpage "2", and that the count is still 3, so no duplicate rows were appended. The existing hasmore "0" check stays after this.